The service bindings in the Koin module look up their Retrofit instances by qualifier names typed as raw string literals. A typo, or a renamed qualifier on the Retrofit side, only shows up as a crash on first resolution. Each qualifier should be referenced through one shared definition, so a mismatch is caught at compile time.

Right now `serViceModel` resolves every Retrofit with `get(named("retrofitWithPMCService"))` or `get(named("basicRetrofit"))`. The comment in the module already warns that Koin throws on first resolution unless a Retrofit is registered under exactly that name. So the whole setup depends on these literals matching whatever strings the Retrofit module uses when it registers the instances. Nothing checks that pairing until runtime. I want to swap the literals for the identifiers `retrofitWithPMCService` and `basicRetrofit`. Then a misspelling fails to compile instead of failing when the service is first injected.

No other file changes in this work, so those two identifiers probably already exist somewhere in the project. I still need to check that they hold exactly "retrofitWithPMCService" and "basicRetrofit". I also need to check that the Retrofit module registers with the same identifiers, not its own copies of the strings. A good test starts Koin with both modules and resolves all four services: listing, PAM, upload images and create task. That confirms each qualifier finds its Retrofit, with `basicRetrofit` used only by PAM and upload images.